The feed screen's code is hard to read and search because of misspelled and oddly cased names. The method that hands a freshly parsed feed to the list is spelled `refresAdapter`. In the background task, the list of RSS links for the chosen section is held in a local called `RSSLinkListget`, which reads like a type or a method rather than a variable. The same names recur in the sibling fragments. I want these names corrected consistently, including in comments that refer to them, with no change to how feeds are loaded, cached or shown.

In this fragment, `onCreateView` builds an `RssAdapter` and reads the cached feed from `Commonlib.feedFileName` plus the section number. The public synchronized method `refresAdapter` is called from the background task's `onPostExecute` on the UI thread. It hides the loading text and, only when the feed has items, swaps it in and writes the cache under that same file name. In `doInBackground`, a chain of string comparisons on `strIn` from "1" to "18" picks one of the `RSSLinkList` getters into a local named `RSSLinkListget`. A loop then parses each link with `DOMParser.parseXml`.

The problem is only naming. `refresAdapter` is a typo that anyone searching for "refresh" will miss. `RSSLinkListget` starts with a capital and ends in "get", so it looks like a class or an accessor instead of a plain list of links. The comment above the cache read also names `refresAdapter`, because it warns that the read and the write must use the same file name. If I rename the method and leave the comment alone, that warning would point at something that no longer exists.

I rename the method to `refreshAdapter` and the local to `rssLinks`, and I fix the comment to match. I am deliberately not restructuring anything. The if/else chain could be collapsed into a lookup, and the parse loop could be reworked. However, the behaviour there is what the comments around it describe: a value outside "1" to "18" leaves the list empty, and sorting runs once after the loop. Mixing a refactor into a rename would make the rename harder to review. `synchronized` stays on the method, the empty-feed guard stays as it is, and the cache name stays as it is.

The sibling classes use the same vocabulary, so they get the same treatment in step. `PlaceholderFragment` and `PlaceholderFragmentOld` each have their own `refresAdapter`, which become `refreshAdapter`, and `PlaceholderFragmentOld` has a doc comment naming it too. `PlaceholderFragment` and `RssService` use `RSSLinkList1` for the same kind of local, which becomes `rssLinks` there as well. While there, `startLisActivity` in the service becomes `publishFeed`, and `MainActivity.amirotation` becomes `animRotation`. Because `refreshAdapter` is public, I still need to search the project for any other caller using the old spelling. That includes reflection or string references, which would not fail at compile time. The same search is needed for the renamed `MainActivity` field and service method, since those are reached from other classes.

The edge cases are about scope rather than logic. The new local name must not collide with anything already in scope in `doInBackground`. The task's `feed` field and the `objRssLinkList` instance both keep their names, so `rssLinks` is free. Any comment or log text mentioning the old names should be updated, but the "strIn" log tag is unrelated and stays. The getter names on `RSSLinkList` (`getRSSLinklistTopNew` and the rest) are inconsistent in case too. Renaming them reaches into another class's API, so I leave them for now.

For verification, the key check is that the project builds with no leftover reference to `refresAdapter`, `RSSLinkListget`, `RSSLinkList1`, `startLisActivity` or `amirotation`. Behaviour should be pinned by a test around `refreshAdapter`. A non-empty feed should replace the adapter's items and be written under `feedFileName` plus the section number. An empty feed should leave both the shown items and the cache file as they were. A section string outside "1" to "18" should produce an empty result.